BuildFlavor chooses the companion Drive, Meeting and Mail package names from an edition check on AppVariant. That field is being renamed so the build-variant flags have consistent names, and BuildFlavor has to follow so it keeps compiling and picks the same packages for each edition.

Right now getDrivePackage, getMeetingPackage and getMailPackage each branch on AppVariant.internalEdition. When it is true they return the internal package (com.lansabex.efss.drive, com.lansabex.sdsmeeting, com.lansabex.mms.ui). Otherwise they return the external package (com.lansabex.brity.drive, com.lansabex.squaremeeting, com.lansabex.squaremail.ui). AppVariant's flags are being tidied up across the codebase. Several overlapping email-shortening flags are merged into useShortUserName, squareMessenger becomes brityMessenger, and the edition flag becomes isInternal. Once the old name is gone, these three methods no longer compile.

I only swap the field reference in each condition. The branches and package strings stay exactly the same, so I don't restructure anything. A test should set the flag both ways and check that each getter returns the same package as before. Any other readers of internalEdition still need a search to make sure none are left behind.